The results section still builds its corner-shape and extra-content callbacks from the old shared lambda holder classes, which are being renamed or replaced across the project. The section needs to use the current holders so it compiles and its callbacks keep behaving as before.

Right now the results section remembers two callbacks in composer slots. One is built from `TokenLambdas(cornerShape, 0)` and cast to `Mapper2`. The other is built from `TokenTextLambdas(cornerShape, extraContent, error, 2)` and cast to `Provider2`. Both are rebuilt only when `changedInstance`/`changed` reports a change or the slot still holds the empty marker. These holder classes appear to be shared dispatchers, where the trailing integer picks the behaviour. The same move is happening elsewhere: `SessionListItem` switches from `TripleLambda`/`PairLambda` to other holders. So this file has to follow, or it stops compiling.

I will point each construction at its new holder, `HostRouteLambda` and `DeferredAction3`, and keep the argument order and the selector values 0 and 2 exactly as they are. If either value changes, a different branch runs. I am not rewriting these as inline lambdas, because the surrounding remember pattern and the casts expect `Mapper2` and `Provider2` objects. Before finishing, I still need to confirm that the new classes implement `Mapper2` and `Provider2` and map the same selectors to the same bodies. A test should check that the corner-shape mapper and the extra-content provider produce the same results as before, and that they are only recreated when their inputs change.